The contact model keeps a contact's email address in a field called `comment`, and the list adapter reads it from there. It shows it in the email text view and copies it into `user.email` when creating a user. Because of the name, anyone reading the adapter has to know that `comment` actually means email, which invites mistakes. The model and the adapter should name the email address for what it is. A few vague local names in the adapter and the sort comparator should also become descriptive. Behaviour must stay the same.

Right now `ContactAdapter` sets `tvEmail` from `contact.comment`, and `addUserTask` assigns `user.email = contact.comment`. The `Contact` doc comment even has to explain that "comment holds the email address". The code works, but the name is misleading. That is the whole problem: nothing fails, the reader is just led astray. I'm renaming the field to `email` on `Contact`, along with its constructor parameter, and updating both reads in the adapter.

I prefer a straight rename to adding an accessor or a second field. The field is package-private and used directly, so a rename keeps the access pattern as it is and leaves no stale alias behind. Because Java checks the field name at compile time, any use I miss will fail to build rather than fail quietly. The remaining places that read or write `comment`, such as wherever `Contact` objects are built from a data source, probably need a look. The compiler will point them out. Any constructor callers pass the value by position, so they are unaffected.

While I'm here, I'm renaming `b2` in `setButtonState` to `addButton`, since it is the `R.id.add` view. I'm also renaming `tab1`/`tab2` to `first`/`second` in the name comparator. These are local renames that don't change what the code does. For testing, I want to check two things. A `Contact` built with an email should show that value in `tvEmail`. `addUserTask` should send a `User` whose `email` equals the contact's email.